When the area filter popup restores saved selections, suburbs the user ticked on screen but never confirmed stay ticked. This happens whenever any saved suburbs exist. Reopening or resetting the popup should show exactly the saved suburb selections and nothing extra, and the selected count should match.

In restoreData, the loop that clears setSelect on every SuburbBean across list_region's districts only runs inside the branch where str_saved_suburbId is empty. That branch then calls upDateNum and returns. When saved IDs do exist, the method goes straight on to re-mark the saved suburbs and never clears the old flags. So a suburb the user ticked and then abandoned without confirming keeps its tick, and the count probably counts it too. The fix is to lift the clearing loop out of the condition so it always runs first. The saved selections are then applied on top of a clean slate. The empty case still calls upDateNum and returns early.

I prefer this to clearing only the unsaved suburbs while re-marking. It keeps one obvious reset point, and the later restore logic needs no change. A test should open the popup with saved suburb IDs, tick an extra suburb, and call restoreData. Only the saved suburbs should remain selected, and the count should match. The empty-saved case should still end with nothing selected.